When the device is offline, opening the coin-sharing transaction history screen and other fragments like it opens the "Internet Error" screen twice and shows the toast twice. This happens because both the start and resume checks fire. Each offline event should show the error screen and toast once.

Right now the fragment checks connectivity in both onStart and onResume, and each check shows the "Internet Error" toast and starts InternetErrorActivity. A fragment gets onStart and then onResume in the same pass, so when it becomes visible offline it runs both checks and launches the error activity twice. The same pattern runs through the other fragments (deposit, withdraw, results, upcoming, ongoing, history), so each of them needs the same fix.

I'll add a boolean field, internetErrorShown. The onStart branch sets it after it launches the error screen. onResume skips its check when the field is set, then always clears it. I keep the onResume check because it is still needed: coming back from the error screen while still offline should open it again, and a resume with no start before it should still be checked. Dropping one of the two checks would lose one of those cases. A test should confirm that an offline start followed by a resume launches InternetErrorActivity once, and that a later resume while still offline launches it again.